The drawing, touch and key handling code for the slider, switch and text controls uses one-letter local names: k for the colour palette, f for the thumb's 0..1 position, and t for the text being edited. In the draw method, t also names the track half-thickness in the slider branch, so the same letter means different things a few lines apart. Reading and reviewing this code is harder than it needs to be. I want these locals to carry descriptive names so the intent is obvious, with no change at all to how any control draws, reacts to touch or edits text.

Right now the draw routine copies colors into a local called k and reads track, offTrack, thumb and offThumb through it. In the switch branch (kind == 1) it reads the animated value into f. It compares f against 0.5F to decide on or off, and it uses f again to place the thumb at h / 2 + f * (w - h). In the slider branch (kind == 0), r and t are geometry: radius and track half-thickness. The touch handler computes another f, the finger's position clamped to 0..1 along the track, and maps it into range.start..range.endInclusive before calling onChange. The key handler keeps a working copy of text in a local t, appends to it or trims it, then stores it back and reports it.

Nothing here is broken. The problem is readability. Single letters force the reader to go back to the declaration every time, and the letters clash. In draw, t is the track thickness. In key, t is a string. f means "animated switch position" in one method and "touch fraction" in another. That is easy to misread when someone later changes the geometry or the editing logic.

I'll rename k to palette, both f locals to position, and the key handler's t to edited. The two f locals both mean a normalized 0..1 place along the track, so sharing the name position is honest and not confusing. They live in separate methods, so they never collide. I considered renaming the geometry locals r, t, w, h and x as well. They read like conventional drawing shorthand, and they sit right next to the arithmetic that explains them, so I'm leaving them alone to keep this change small. Once the string is called edited, the t in draw is the only t left, so the ambiguity goes away anyway. I also thought about dropping the palette local and reading colors directly. I'm keeping the copy because it snapshots the field once per draw, and removing it could in principle change behaviour if colors is swapped mid-draw.

The edge cases are about keeping meaning exactly the same. The on/off threshold stays at position >= 0.5F. The clamp stays at Math.max(0.0F, Math.min(1.0F, ...)). The DEL branch must still trim one code point with offsetByCodePoints(edited.length(), -1), not one char, so surrogate pairs are still removed whole. The empty-string guard must stay in place. The handler must still assign text before calling onChange, so that keys arriving before the next composition build on each other, as the comment says. Every use of each old name has to be renamed, including the ternaries and the final onChange.visit(edited). A single missed rename would either fail to compile or, worse, pick up some other t or f that is still in scope.

Nothing outside these methods should need to change, because all the renamed names are method locals. The fields colors, text, anim and range keep their names, and so does the public interface. A compile is the first check.

The existing behaviour is what tests should lock down. A switch animated to just below and just above 0.5 should pick the off and on colours respectively. A slider touch at x below r should report range.start, and one beyond width - r should report range.endInclusive. DEL on a string ending in an emoji should remove the whole code point. DEL on an empty string should leave it empty and still report it. Typed characters should accumulate in text across successive key events.